In FmReceiverEventLoop, the parameter of sendAudioPathEventCallback is named mAudioPath. That is the "m" prefix used for member fields, and it matches the field FmReceiverServiceState.mAudioPath. Readers can mistake the local for state. The parameter should follow the naming convention so locals and fields are easy to tell apart.

At present, sendAudioPathEventCallback takes an int called mAudioPath. It passes that int to onAudioPathEvent for each registered callback in m_callbacks. The caller passes FmReceiverServiceState.mAudioPath, so the same name appears for both a static field and a parameter. A reader has to check whether the method body reads the parameter or some field. The same clean-up is under way elsewhere: locals such as mSecureModeProperty and mFiles in BluetoothFTPService are being renamed to plain names. I want this file to match.

I am renaming the parameter to audioPath and updating its one use inside the loop. I am not touching the field or the caller. This is a pure rename with no change in behaviour. The same value still reaches every broadcast item, and the RemoteException handling stays as it is. The only thing a test needs to confirm is that the code still compiles and that callbacks receive the value passed in.